On the IP whitelist edit screen, entering the two-factor code and confirming does not save the listed addresses. Confirming should save them with that code and show the screen as saving meanwhile. On success the screen closes. On failure a snackbar shows the error.

Today `EditIpWhitelistViewModel` extends `AccessListViewModel` and holds a `uiState` store of type `StateHolder3`, but it is not a `StateHolder3` itself. The code step of the save, `IpClearAction` kind 1, has no body and throws `UnsupportedOperationException`. I want that step to run the save through `FlowCollector3.launchWithHandler` with `StateTransformer(13)`, passing the view model as the holder. That launch helper marks the save in progress on whatever holder it gets, so the view model has to be one. I make it implement `StateHolder3` and forward `getState` and `addListener` to `uiState`. That way the saving flag lands in the same store the screen observes, not in a second copy. I could pass `owner.uiState` to the launch instead. Making the view model the holder probably matches how the other savers' code steps are written, but that still needs a look.

Alongside this, the save body itself has to exist: it sends the addresses with the code, records them as saved, and goes back, or reports the error in the snackbar. Tests should check three things. The state read through the view model is exactly `uiState`'s. Listeners added to the view model get `uiState` updates. Confirming a code leaves the store marked saving while the call runs.